On the registration screen, when the server refuses to send a verification code, for example because requests are too frequent, the user sees nothing at all. The server's own error message should appear as a toast so the user knows why no code arrived. The existing path where an already registered phone is sent on to login should keep working.

In RegisterActivity, the code-request response handler goes to the else branch when the result is not a success. That branch calls ToastUtils.showToast(aty, objects.getInt("error_message")). But error_message is text such as "请求过于频繁", so getInt throws a JSONException. The catch block around it appears to do nothing, so the failure is silent and no toast shows. Even with a numeric value, the int overload of showToast probably treats its argument as a resource id, not as text to show. The fix is to read the field with getString and pass it to showToastMessage, which takes a string. I would rather show the server's wording than swap in a fixed local message, because the refusal reasons vary and the server already says which one applies.

The test should go through request code 1000601. First it replies with result 0 and the "请求过于频繁" message, and checks that exact toast. Then, on the same screen, it replies with success and data "0" and checks three things: the "手机号已注册，请登录" toast, a started LoginActivity, and the register activity finishing. I expect that second path already works. Covering it in the same test shows that the error branch does not break the screen's later behaviour.